The message classes in bilibili.app.view.v1, SeasonReq among them, decode from an input type imported from Guava's collect package under an unclear name. They also expose a descriptor that carries no message type. Decoding should take the library's own decoder type, and each descriptor should be typed to its message, so the generated messages line up with the obnerio Message contract.

Right now SeasonReq imports com.google.common.collect.`Maps$9`, and decodeWith accepts that as its input. It then calls input.readMessage(this) on it. The descriptor, on both the instance and the companion, is declared as a bare MessageDescriptor. Nothing in the file really uses a Guava map here, so that parameter type is probably a wrong or leftover reference. The decoding only goes through readMessage, which belongs with obnerio. I'm swapping the import for obnerio.MessageDecoder and changing the decodeWith signature to match. I'm also parameterizing the descriptor as MessageDescriptor<SeasonReq> in both places, which probably follows a generic MessageDescriptor and Message.Companion contract in obnerio.

The decoding body stays as it is. seasonId still defaults to 0L, and other tags still go into unknownFields. The field descriptor for "season_id" on tag 1 is also unchanged. The same edit has to go into every sibling message: History, TIcon, SeasonReply, GoodsInfo, PremiereText, SeasonPlayer and the rest. Otherwise the companions won't satisfy the override. A test should round-trip a SeasonReq through decodeWith with a MessageDecoder. It should check that seasonId is read from tag 1, defaults to 0L when tag 1 is absent, and that foreign tags end up in unknownFields.